Drawable references across the codebase are split between two resource groups, `R.Drawable2` and `R.Drawable`, which is confusing and easy to get wrong. All drawable lookups, including the notification logo and the reminder background images, should go through the single `R.Drawable` group so there is one consistent place to find them.

In NotificationHelper, getLogoResId returns R.Drawable2.logo, and the reminder branch keyed on index "1", "2" or anything else picks R.Drawable2.launcher_notification_first_bg, second_bg or third_bg as bitmapId. The titles and subtitles come from R.Strings, and realType is set to "2", "3" or "1". The only problem is where the drawable ids live. I am merging everything into R.Drawable rather than keeping Drawable2 as an alias, because a second group invites lookups in the wrong one. The strings, the realType values and the branch order stay the same. Only the drawable group name changes.

This touches every caller, not just this class. NotificationService uses the logo as its foreground small icon, and ThemeBaseActivity, ThemeDetail, AlarmWidgetPreview and EuropePrivacyDialog all reference drawables as well. EuropePrivacyDialog also uses R.Color2, which I will move to R.Color at the same time. Anything still pointing at Drawable2 will fail to compile, so the build will catch stragglers. ReminderNotificationTest's expected sets have to reference R.Drawable too. It should still check that the title, subtitle and image rotate through all three sets across four fires.